The item adapter and several binding classes find their child views through a project-local helper, views.ViewFinder, which takes the id first and the root second. We want all of these lookups on the AndroidX view-binding utility that other code already follows. One shared, standard lookup path is easier to maintain and read than a private duplicate.

In PackageItemAdapter, when no view is being reused, the code inflates item_package and looks up imgBox, tvDetails and tvTitle in turn. Each lookup goes through views.ViewFinder.findChildViewById(id, root), and the helper is written out fully qualified here. The chain stops at the first null, and missingId names the view that could not be found. tvDetails has to exist in the layout, but it is never kept in the binding. The same helper shows up in ActivityQuestionBankH5Binding, LoadingStatusBinding, ImageCardBinding, CouponListDialog, KfPickerDialog, UcDeleteAccountActivity and probably other files. I plan to switch every one of them to androidx.viewbinding.ViewBindings.findChildViewById.

There is one trap: the argument order is reversed, root first and then id. Each call therefore needs its arguments swapped, not just the class renamed. In this file I add the import and swap the arguments on all three calls. The null checks, the missingId bookkeeping and the RelativeLayout root cast stay exactly as they are.

Once every caller has moved, I still need to check whether anything else uses ViewFinder before it can be deleted. A test that inflates item_package should confirm the binding still comes back non-null. If an id is missing, the error should still name that id.